The add-card response mapper no longer matches the credit card model or the deposit input. Elsewhere the card is already read through its new field names (for example `providerToken`), and the card and billing fields of the deposit info are now nullable. The mapper still fills the old fields, so the module does not build and a newly added card cannot come back to the caller. The mapper should build the card under the current model, with nothing else about its behaviour changed.

The mapper turns the insert-card mutation result into a `UserCreditCardInfo`. It takes the id from `insert_credit_cards_one` (a null response or row gives the text "null") and fills the rest from `depositInfo` and the constructor's token and default flag. It still uses the old argument names: `encryptedCardToken`, `expirationMonth`, `creditCardType`, `isDefault`, `cardType`, `billingStreetAddress`, `billingCountry`, `addressLine2` and so on. The repository already reads `providerToken` from the card, and the shared models and mutation inputs were renamed together. So this is a mechanical remap to `providerToken`, `expMonth`, `expYear`, `type`, `defaultCard`, `issuer`, `address`, `city`, `state`, `zip` and `addressCont`. `billingCountry` is gone and there is a `status` field, which I leave null because the insert response does not tell us the card's status.

The harder part is nullability. `expMilli`, `cardNumber`, the name fields, address, city, state and zip are now probably nullable on the deposit input, while the card model needs them non-null. I could make the model fields nullable, but that would push null handling into every screen that shows a card. I could default to empty strings, but that would hide a broken input behind a card that looks valid. I'd rather assert with `!!`, on the basis that the add-card path checks these fields before it sends the insert. That check still needs a look in the caller, and the comment should say the assertion depends on it. `expYear` can reuse `expMilli` without a second assertion only if the smart cast holds, meaning `expMilli` is a stable `val`. I need to confirm that.

The `!!` on `CardType.findByCardNumber` stays, so an unknown card number still throws. A test should map a full `DepositInfo` and check the mapped fields: last four digits, month and year from the millisecond timestamp, the credit type, and the issuer name. It should also check that `status` and `addressCont` are null, and that a null row gives the id "null".